The settop toggle dialog crashes when the server answers with a null or empty data list, because the response handler reads the first element without checking. It should close cleanly instead, without flipping the pin state, and show the server's message only when one exists.

In DialogShowItemChoiceSelf, the dateListener's onResponse calls response.data.size() straight away. It then calls response.data.get(0).msg for the Toast after cancel(), no matter what the first branch decided. If data is null, the size check throws. If data is empty, the condition is false, but the Toast line still calls get(0) and throws. So any malformed reply from the server kills the dialog.

I add a null check at the front of the success condition, so ShowDetailActivity.settop flips only when there is a real first element with state > 0. cancel() still runs on every path. I put the Toast behind the same null and non-empty guard instead of showing a fallback string, because the msg comes from the server and there is nothing useful to show without it. DialogShowEnterDelet has the same pattern and gets the same guard. Tests should cover null data, an empty list, state ≤ 0, and success. In each case the dialog should close with no exception, and settop should change only on success.